Preference files throughout the app ("LAST", "QUIZ", "favorite", "apprater") are opened with a bare 0 as the mode. In one place the mode is read through a context instance instead of the class. The sign-in flow also hard-codes 7547 as the request code, both where the sign-in screen is launched and where its result is checked. These magic numbers hide their meaning and let the two sign-in sites drift apart. The mode should be spelled out by name everywhere, and the sign-in request code should be defined once. Stored data and app behaviour must stay exactly the same.

Right now every getSharedPreferences call in Explainer passes 0 as the mode. That covers the search-option toggles for "LAST" (searchConjugatedVerbs, searchComplete, emphatic, translit, searchSimilar) and the quiz and favorites handling in the sign-in refresh thread for "QUIZ" and "favorite". The same bare 0 shows up in Level, QuizAchievement, Curruser, AppRater and Reset. ChooseLevel.getRemainingHours writes ctx.MODE_PRIVATE, which reaches a static field through an instance. A reader has to know that 0 means private mode, and the mixed styles make the calls look as if they differ when they don't.

The sign-in code has the same kind of problem. showSignInOptions starts the AuthUI intent with the literal 7547. onActivityResult checks requestCode == 7547 together with RESULT_OK. Only a comment ties the two numbers together. If someone edits one and not the other, every successful sign-in falls into the failure branch, and that mistake would be easy to miss.

My plan is to replace each 0 with Context.MODE_PRIVATE. I'll also switch ChooseLevel to the class-qualified form so every call site reads the same way. For the request code, I'll route both the launch and the check through one named constant, MY_REQUEST_CODE, so they can't disagree. I'd rather not write a small helper that opens each preference file. That would touch every caller's shape for no behavioural gain, and the goal here is readability with no change in behaviour. Adding another literal next to a comment would just repeat the current weakness.

Since MODE_PRIVATE is 0, opening the files is unchanged. The file names "LAST", "QUIZ", "favorite" and "apprater" stay exactly as they are, so data users already have keeps loading. The keys don't change either, and neither do the defaults (false for the toggles, -1 for the exercise timestamps, 0 for xpsSP). Reset still clears "QUIZ" with commit(), and the sign-in refresh still clears "QUIZ" and "favorite" with apply(). The toggle logic stays as it is: it reads the stored boolean, inverts it into the field and the checkmark, and then calls ApplySearchOptionIcons.

Some things need checking. Explainer must import android.content.Context. It probably already does, given that it uses cc and staticContext, but I should confirm, along with the other classes I touch. MY_REQUEST_CODE needs a declaration in Explainer if it doesn't have one yet. Both sign-in sites have to refer to that same declaration, and I'll update the onActivityResult comment so it names the constant instead of the number. I should also search the project for any other getSharedPreferences call that still passes 0, or any other spot that compares against 7547, so nothing is left inconsistent.

For tests, the important thing is that behaviour doesn't move. Preferences written under the old code should read back identically, especially the "QUIZ" values that Level.isAcomplished and getRemainingHours depend on. Each search toggle should still flip its stored value on every tap. A successful sign-in should still reach the "Signed in as" status rather than the error path. That confirms the launch and the result check now share the same request code.